The default-value supplier still refers to placeholder types where it should use the real library objects. The HTTP client defaults build a connection pool and dispatcher that the client builder cannot accept. The image disk cache defaults name a file system and path that are not okio's. The text colour default is built as a colour scheme. Service providers are collected into a set through a UI helper. Each kind should return the actual OkHttp, okio and Kotlin objects the consumers expect, so the app's HTTP client, disk cache and text colours get their intended defaults.

Today the supplier switches on a kind and builds one default per case. Kinds 1 and 2 load service providers, wrap the iterator in a one-shot sequence, turn it into a list, then collapse it to a set through UiUtils.toSet. Kind 3 reads SerializerDefaults.INSTANCE into an unused local before returning a SerializerSource. Kind 17 builds a ColorScheme from Palette.startColor and Palette.endColor. Kind 20 holds the cache file system and directory as FileSystemRef and PathRef. The client kind sets builder.connectionPool to a ConnectionCallback and creates a RequestDispatcher.

These types do not match what the consumers take. The client builder's pool and dispatcher settings are meant to be OkHttp's ConnectionPool and Dispatcher, which its build step hands to OkHttpClient.Builder. The cache defaults feed a Coil DiskCache that wants okio's FileSystem and Path. The colour pair is the default of the text colours local, so it should be a TextColors. I use the library types directly rather than keeping local wrappers. Wrappers would only have to be unwrapped again at every call site. For the set I use Kotlin's CollectionsKt.toSet, which keeps the behaviour that duplicate providers collapse into one entry. In kind 3 I swap the unused local for StringCompanionObject.INSTANCE. Why it is read there at all is unclear, so I leave the returned SerializerSource alone.

The values stay the same. The idle pool keeps 4 connections for 270 seconds, and the dispatcher's maxRequests stays at 8. The cache directory still resolves "coil3_disk_cache" under the cache root, and the 10 MiB fallback still applies when the size probe throws. Other code has to line up with this. FileSystems needs defaultSystem and cacheRoot typed as okio's FileSystem and Path, probably the system file system and its temporary directory. Palette needs startColor and endColor as the light text colours. ClientBuilder needs the connectionPool and dispatcher fields and a build that applies them, and HttpClientHandle should build through it. Kind 12 probably relies on DefaultConfig exposing INSTANCE, which still needs a look.

A test should check that kinds 1 and 2 return a set with duplicates removed. Kind 17 should return a TextColors built from the palette pair. Kind 20 should configure a cache in the expected directory. The built client should carry a dispatcher with maxRequests of 8, and the connection pool should be the one set.